The new-entry barcode flow is hard to follow because every callback in the chain names its back-reference `view`. Code ends up as `view.view.view.getPantryAdapter()`, and nothing tells you whether that means the fragment, the lookup callback or the name callback. Each hop should carry a name that says what it points to, so that someone reading or changing the flow can see which object they are reaching. Behaviour must stay exactly the same.

Right now NewEntryLookupCallback stores the PantryItemListFragment in a field called `view`. It uses that field to add the item to the pantry adapter, to hide the add-item widget, and to build the manual-name dialogs in both the invalid-lookup branch and onLookupFailed. Each downstream callback also keeps its parent in a field called `view`. So the category callbacks write `view.view.item`, `view.view.upc` and `view.view.view.toggleAddItemWidget(false)`. The nesting depth is the only clue to what is meant, and "view" is a misleading word next to Android's real View types, such as the `itemView` parameter in onSelection.

I'll rename each field after what it actually holds. In this class it becomes `fragment`. In the two name callbacks it becomes `lookup`. In the two category callbacks it becomes `nameCallback`. A chain like `nameCallback.lookup.fragment` then reads as the path it follows. I'm keeping the field-chaining structure and not passing the fragment and item directly into each callback, because that would change constructors and object relationships. Here I only want naming clarity with no change in behaviour. Keeping the chain also leaves the existing order of touchCatalogFields, fromListItem and parseLong alone.

The fields are package-private, so the rename has to land in all five classes at once or the build breaks. All those accesses are in NewEntryNameCallback, NewEntryNameFallbackCallback and the two category callbacks. I should still grep the package for any other `.view` access on these types. Since nothing changes at runtime, a compile check is the main guarantee. A flow test that adds an item by UPC, with a valid lookup and with the manual name-and-category path, should pass unchanged.